When I touch the wheel while it is still settling back after a drag, the snap animation keeps running underneath my finger and fights the new drag. The offset then jumps or gets overwritten. Touching the wheel should stop any in-progress settling immediately so the new gesture takes over cleanly. Starting a fresh settle should likewise replace the old one, not run alongside it.

Right now snap() builds a local ValueAnimator from scrollOffset to 0 over 150 ms. Its update listener probably writes scrollOffset and invalidates. Nothing keeps a reference to it, so nothing can stop it. If the user presses during those 150 ms, ACTION_DOWN only records lastY and asks the parent not to intercept the touch. The animator then keeps writing scrollOffset while ACTION_MOVE also changes it, so the wheel jitters. If snap() is called again before the previous one finishes, two animators run at once and race toward 0.

I'll store the running animator in a field. In ACTION_DOWN I'll cancel it, guarded by a null check because no snap may have run yet. At the start of snap() I'll also cancel any earlier one before creating the replacement. Cancelling leaves scrollOffset wherever it was. That is what a drag should continue from, since lastY is reset on the same down event.

The end or cancel path still needs a look. If an end listener does more than reset state, for example committing the current index, it would also fire on cancel. A test should press mid-snap and check that scrollOffset stops changing on its own.